The trade board and duty swap presenters no longer build. Model and request-handler types they call (the trade board post models, DutySwapSchedules, the flight key, the request handler's roster swap fetch and the view's server error display) now declare non-null parameters and expose plain Kotlin properties in place of Java-style setters. The presenters still pass nullable callback values and call setters that no longer exist. The call sites need to be brought in line so the app compiles again, without changing what the screens do when requests succeed or fail.

Today the trade board details presenter passes values straight through. In the callbacks, the `JSONObject?` response goes into `TradeBoardMyPosts(response)` and `DutySwapSchedules(response)`, and the `CrewMobileServerError?` goes into `view?.showServerErrorFailed(error)`. Outside the callbacks, the nullable `eDate` and `lastEndDate` go into `fetchRosterSwapRequestsSchedule`, `setStartDate` and `setEndDate`. It also calls `flightKey.setFlightDate(...)` when it fills in the selected event from `neededFlightSchedule`. All of this relied on the receiving side accepting nulls and offering Java-style setters. Those signatures now take non-null types, and the flight date is probably a Kotlin property, so each of these spots is a compile error.

The smallest fix that keeps behaviour the same is to assert non-null at each call site with `!!` and to switch to property assignment, `flightKey.flightDate = ...`. The callback interface `CrewMobileRequestCallback` still hands over nullable `response` and `error`. Changing that interface would pull in every implementer across the app, so I keep it as it is. I also considered wrapping each call in `?.let` or returning early on null. That would quietly change what the screens do: a success callback with no body would skip updating `tradeBoardMyPosts` and still show success, or it would never hide progress. That is a behavioural decision, not a migration step, so I leave it out of this work and note it as something to review separately.

The edge cases are the nulls themselves. If `response` is ever null on success, or `error` is null on failure, the code now throws at the call site, where the failure is visible. Before, the null was handed on to the receiver. In `loadSchedule`-style code, the else branch only runs when the cached schedules aren't usable, and it still assumes `eDate` and `lastEndDate` were set earlier. I should confirm the paths that set them always run first. The same applies to the builder that sets dates on `dutySwapSchedules`. The `parsingFinished` reset around the `DutySwapSchedules` assignment stays in place, so `showListInfo` still can't see a half-updated state.

The same adjustment has to be made across the sibling presenters. These include the my-posts/responses fragment presenter, the posts activity presenter, the swap details presenter, the login presenter and the training details presenter. In those, `setHashId`, `setCrewMobileServer` and `getSelectedEvent()` become property access, and the remaining constructors and error handlers get the same assertions. I'll look for any other callers of the changed model constructors elsewhere in the project.

For tests, the key check is that the presenters compile and that existing presenter tests still pass unchanged. I'd pin down four things. First, a success callback with a valid JSON body stores a new `TradeBoardMyPosts` on the application and calls `showDutySwapProgressSuccess`. Second, the schedule callback populates the initiator and acceptor maps. Third, a failure callback forwards the error to `showServerErrorFailed`. Fourth, the selected event's `flightKey.flightDate` equals the schedule's UTC departure time.